Tests in the charging and reservation suites are flaky because screens opened by one test keep running after it ends. Their background polls for lock state and fees keep asking about that test's charging record using the next test's token. Later tests then get unexpected "查無此充電紀錄" dialogs over their screens. Each test should leave nothing running once it finishes, so tests stay independent.

In pushActionsOpenTheirScreens I open a ChargingActivity once per push action (14, 16, 17 and 13) through launch, check which fragment it lands on, then stop charging. I never close those activities. Their lock and fee polls run on Timer threads, so they outlive the test and later ask the server about this record with whatever token the next test has set. The answer is "查無此充電紀錄", and a dialog pops over a later test's screen.

The fix is to close each screen when the test ends. Going by the code the helper replaces, launch probably gives back only the activity and not a controller I can shut, but that still needs a look. So I build each screen with Robolectric.buildActivity(...).setup(), keep the controllers in a list, and read the activity from each. After stopping charging, I run pause, stop and destroy on every one, in the hope that destroy cancels the Timers. Whether it does depends on ChargingActivity's lifecycle code, and I still need to check that. The fragment assertions stay the same. The same leak exists elsewhere, so the ChargingActivity in ChargingJobsTest's bay flow and the map controller in MapJobsTest also get closed, and ReservationTestBase closes its screens in an @After. A good check is that later tests no longer see that dialog.